In LayoutContentEventDescriptor, the getProperty and setProperty methods use opaque parameter names (i, obj, obj2). This makes it hard to see which argument is the property index, which is the event being read or written, and which is the new value. Rename the parameters so their roles are clear, with no change in behaviour.

Today getProperty takes (i, obj). For index 0 it returns getWidth() of the LayoutContentEvent cast from obj. For index 1 it returns getHeight(). For any other index it passes String.valueOf(i) to ErrorReporter.report and returns null. setProperty takes (i, obj, obj2) and assigns obj2, cast to Double, to the width or height field. For an unknown index it reports the index and changes neither field. The logic is fine. The problem is that the names say nothing, and the comments do not explain what each argument is.

I'll rename them to index, recordBox and value. recordBox matches the role of the event instance the delegate reads and writes. This is a pure rename inside both method bodies. Parameter names don't affect the PropertyDelegate override signatures, so no callers need to change. The control flow, the casts, the error-reporting calls and the existing comments all stay as they are. Existing tests for indices 0, 1 and an out-of-range value should keep passing unchanged. They should still check that null is returned and nothing is mutated when the index is unknown.